The idiom grid utility is harder to read than it should be. It has throwaway locals that are assigned once and used once on the next line. It also has cryptic names: a single-letter array `s` holds the characters of an idiom, a lambda parameter `i` shadows the usual loop-index meaning, and a `split` array is walked with a loop variable also called `s`. I'd like this class tidied so the names say what they hold and the needless intermediates go away. Level generation must stay exactly the same: the same grid, the same fixed and fillable cells, the same candidate list.

The class builds idiom crossword levels. It pads a candidate map out to a full grid, turns a layout's idiom into one cell per character, indexes items by coordinate key, and filters the cells still to be filled. In several places it reads poorly. The grid-padding loop fetches `candidateMap.get(key)` into a local `gridItem` only to add it on the next line. `geneAvailableMap` does the same with `coordinateKey`. The per-character loop uses `s` for the array of characters. The candidate filter names its lambda parameter `i`, although it is a `GridItem`. The filled-item builder keeps `word` and `split` locals and then iterates with `s` as the loop variable. None of this is a bug. It just makes the intent harder to see.

My approach is purely local renames and inlining. I'll rename `s` to `chars`, the lambda `i` to `item`, and the loop variable to `ch`, and iterate directly over `idiom.word.split("")`. I'll inline the two single-use locals. I considered leaving the temporaries in for debugging convenience, but each one is used once and right away, so inlining costs nothing. I'm deliberately not changing the splitting approach or the `GridItem` construction, because that would be a behavioural change, not cleanup.

The edge cases are all about preserving evaluation. `candidateMap.get(key)` is still called only inside the `containsKey` branch, so a null is never added where it wasn't before. `getTwoRandomIndex` still receives the character count, now through `chars.length`. The `FIXED`/`UN_FILL` assignment and `pointIndex` advancement keep the same order. The filter still runs before `map(GridItem::new)` and `distinct()`. All renamed identifiers are method-local, so no callers need to change. The sibling cleanups in other view and keyboard classes are independent of this file.

Existing level-generation tests, if there are any, should pass unchanged. A useful check seeds or stubs the randomness, generates a level from a known idiom list, and asserts the full grid contents. That covers each cell's text, state and coordinates, and the candidate list, and they should match the output before the refactor.